The service page tests tap tabs like "Search" by their visible text. The main screen also has buttons with those same names, so a test can hit the wrong view and fail or pass only by chance. Tests need a reliable way to pick the tab on the open service page.

Right now the Qobuz test calls page.tap("Search"). The Rhapsody, 8tracks and Napster tests call step("tap Search"). Both look up a shown view by its text. The main screen carries buttons named like the service tabs, so the first match can be a main-screen button rather than the tab in the service page's submenu_list. After the test reopens the page with tap("Qobuz"), which view wins is unclear. The fix is to scope the search: look only inside submenu_list. Making the generic text lookup smarter would affect every other tap.

So I'm adding tapTab to both ServicePages and ServicePageRun. It waits for the title inside submenu_list, then clicks it. The existing row-click logic in tap moves into a shared static click. That click climbs to the first clickable ancestor or the AdapterView row. A row gets performItemClick. Otherwise the view gets performClick, because the submenu may not be an AdapterView. The tests should pin down that each Search tap opens et_search or the history view, not a main-screen screen.